Across the presenters, the RxJava subscribe callbacks name every lambda parameter `o`, for both the success bean and the error Throwable. That makes it harder to tell at a glance which value is being passed to the view, and it reads poorly in code review. The parameters should be renamed to descriptive names, a bean for success values and a throwable for errors, consistently in every presenter including LiveCourseListPresenter. Behaviour must stay exactly the same. This is a readability cleanup only.

In LiveCourseListPresenter, each request chain ends in `.as(mView.bindAutoDispose()).subscribe(...)` with two anonymous Consumers. The success Consumer receives a LiveCourseListBeen or LiveDetailsBeen. It calls onLiveCourseListSuccess, onLiveDetailsSuccess or onLiveDetailsSuccess2, passing `state` for the details calls, and then calls hideLoading. The error Consumer forwards the Throwable to onError and also calls hideLoading. Both parameters are called `o`, so a reader has to look back at the generic type to know whether they are handling data or a failure.

I'm keeping this to a pure rename: `bean` for success payloads and `throwable` for errors. Those names are generic enough to apply the same way in every presenter I'm touching, including MyAgreementListPresenter, MessageCenterPresenter, LearningRecordPresenter, MyCourseListPresenter, MyCourseChapterPresenter and LoginPresenter. Type-specific names such as `liveDetails` would read slightly better in one spot, but they would break the uniform pattern that makes these boilerplate blocks easy to scan. Converting the Consumers to lambdas would also shorten the code, but that is a larger change and not what's being asked. The existing comment in the details error handler says that `state` is not reported back on failure. I'm leaving that comment and that behaviour as they are.

The only edge case is making sure each parameter is renamed together with every use of it inside its own body, so nothing is still referring to `o`. A rename like this can't shadow fields here, since neither `bean` nor `throwable` appears elsewhere in these methods as far as I can tell. I'll still confirm the file compiles. No new test logic is required. Any existing presenter tests should still pass unchanged, showing that the same view callbacks fire with the same arguments, followed by hideLoading.